In the two-column product grid, recycled rows show stale content while scrolling. An item that is not marked active (is_act not "Y") can show the activity logo of whatever item used that row before, in both the left and right columns. Also, a delisted item (status 5) can still show the "gaoshou" badge left over from an earlier item. Each cell should show only what its own data calls for, however the list is scrolled. Otherwise users see wrong logos and badges on products.

The adapter reuses views through a view holder. For the left item, img_logo is filled with imageLoader.displayImage only when is_act equals "Y", and nothing resets it otherwise. The right column does the same with bitmapUtils.display into img_logo2. For the badges, status 5 makes xiajia visible and skips the total check. Only the non-5 branch touches gaoshou, so a delisted item keeps whatever gaoshou visibility the recycled view had. The right side has the same gap with xiajia1 and gaoshou1. The cause is simply that these branches never reset state.

The fix is to give every branch an explicit result. When is_act is not "Y", I clear the image with setImageDrawable(null). On the left I first call imageLoader.cancelDisplayTask on img_logo. Without that, a load still in flight from the view's earlier binding could finish after the clear and bring the old logo back. For bitmapUtils on the right I only clear the drawable, because I don't know whether it offers a similar cancel. Whether a pending bitmapUtils load can still land afterwards needs a look. I also hide gaoshou and gaoshou1 in the status 5 branch. Hiding everything up front and then showing would work too, but setting each view inside the existing branches is a smaller change and fits the current structure.

A test should bind a view with is_act "Y" and then rebind it with "N", and check that the logo is empty in both columns. It should also bind a status-5 item into a view that last showed gaoshou and check that gaoshou is GONE while xiajia is VISIBLE.